The homepage product carousel misbehaves in a few ways. When a recycled card shows a product with no brand, it keeps the brand name from whichever product the card showed before. In removable mode, a product I have just rated drops out of the backing list right away, while the screen only refreshes two seconds later, so the list and the display disagree in between. Tapping the dismiss cross on a card that is already leaving can crash. The cards should show accurate text, stay consistent with their data, and never crash on these taps.

In onBindViewHolder the brand name is set only when productData.brand is non-null and its name is non-empty. There is no else branch, so a recycled holder keeps the previous product's brand text. The fix is simply to clear brandName in the other case. I'm setting an empty string rather than hiding the view, so the card layout stays the same.

onEvent for RatingSubmittedEvent currently removes lastRatedProductModuleItem from moduleItems immediately. notifyDataSetChanged only runs after the 2000 ms postDelayed and the runOnUiThread hop. For that window the adapter's data no longer matches what RecyclerView believes is laid out. That mismatch can produce wrong bindings or index errors on scroll or on taps. I'll keep the delay, since the card should linger briefly after rating. The removal moves inside the UI-thread runnable, right before the notify, so data and view change together. Because lastRatedProductModuleItem is nulled straight away and could be reassigned by another rating before the delay ends, I capture it in a final local first. If it was null, remove just returns false, which is harmless. The javadoc needs updating so it says both steps happen after the delay.

The ivCross click handler indexes moduleItems with getAdapterPosition() unchecked. During a layout pass or after removal, that returns NO_POSITION (-1), and get(-1) throws. I'll return early in that case. The SurveyApi skip call and the local removal then only run for a valid position. Tests should cover three things: rebinding a brandless product clears old text, the rated item stays in the list until the delayed refresh, and a cross tap at NO_POSITION does nothing.